The shared state-view support in the base activity that list screens extend now has one unified set of method names: the tag, the container setup, retry, loading, error and empty states. Sibling activities such as the audio list and favourites screens are moving to it. The video list screen still overrides and calls the old names, so it no longer matches the base class. It needs to move to the same API with its behaviour unchanged. Full-screen loading while the list is empty, a retryable error or empty state only when nothing is shown, and the cache rules must all stay as they are.

Today `VideoListActivity` overrides `getTag` and `onRetryClick`. In `onCreate` it calls `setStateContainer(mRoot)` and `initStateViews()`. In `loadData` it calls `showContent()` then `showLoading()` when the adapter is empty. Both callbacks call `hideLoading()`. On failure with an empty list it calls `showLoadError(t)`, and otherwise it hands off to `ErrorHandler.handle`. `handleResponse` calls `showContent()` on a non-empty body and `showEmpty()` only when an empty result did not come from the cache. The sibling activities used their own variants, such as `getPageName`, `onViewReady`, `resetStateViews`, `showEmptyView` and `showErrorView`. That divergence is why the base class is being consolidated.

I'm doing a straight rename onto the consolidated names. The tag override becomes `getTagName` and retry becomes `onRetry`. Setup becomes `setViewGroup` followed by `applyDefaultLayoutParams`, matching what the audio list and favourites screens do. Loading maps to `showDefaultLoading` and `hideDefaultLoading`, the error to `showErrorFor`, and empty to `showEmptyError`. I could keep thin adapter methods with the old names in this class. That would leave this screen as the odd one out, and the whole point is that every list screen reads the same way.

The one non-mechanical mapping is `showContent`. It was used to clear any previous error or empty view before showing loading, and again when data arrives. `hideDefaultError` is the counterpart the audio list uses in the same spots. I still need to check in the base class that it also clears the empty view, since `showEmptyError` probably goes through the same error view. If it doesn't, a refresh after an empty result could leave the empty state behind the loading spinner. The `isAlive()` guards, the load-more toggling, the swipe refresh reset and the "empty cached result leaves the view as is" rule all stay as they are.

A test should pin these down. Loading on an empty list shows the full-screen loader and clears a prior error. A failure with no rows shows a retryable error whose retry reruns `loadData`. A failure over existing rows keeps the list. An empty non-cache response shows the empty state, and an empty cached one does not.